The SVGA player types are referred to by opaque names such as catk_2, catx_2 and catz_2 throughout the app, including in MediaDecoder. That makes the decoding and playback code hard to read, and callers cannot tell what they are dealing with. The code should use the library's readable names, SVGAVideoEntity, SVGAParser and SVGAParser.ParseCompletion, and behavior must not change.

MediaDecoder reads a cached file in one of two ways. The first decodes a MovieEntity protobuf through MovieEntity.ADAPTER. The second builds a JSONObject from the bytes it has read. Either way it constructs catk_2 with the parsed data and the file, and wraps it in the glideplugin catm_2 with file.totalSpace.toInt(). The protobuf path also hands the entity to catg_2.catb. The only problem here is naming. catk_2 is the video entity, so this file just needs its import switched to SVGAVideoEntity and both constructor calls renamed. The arguments, the catg_2 registration, the delete-on-failure path and the size value all stay as they are.

The rename is project-wide, so every other user has to move at once or the build breaks. TwistEggsFragment, TwistEggsBoxStatusConsumer, DispatchListener, DispatchTask, CompatHelper and TaskRunnable need their references updated. The callback catb becomes onComplete on ParseCompletion. The catl and cath_2 names become SVGADynamicEntity and SVGADrawable. Members such as catq, cath() and catu() become antiAlias, shouldAutoPlay() and startAnimation(). I'm leaving other obscure members alone, such as catm_2, catg_2 and SVGAParser.catl, because renaming them is a separate job. A test should decode a protobuf file and a JSON file from the cache and check that each comes back as an SVGAVideoEntity inside the resource. It should also check that a corrupt protobuf file is still deleted.